The database class refers to the azan DAO implementation directly by its concrete class name. It should instead reach it through a name in the qaridb package, alongside the other DAO references, so the implementation's home can change without editing this class. Behaviour must stay the same.

Today RoomDb_Impl keeps a volatile `_AzanDao` field typed as `AzanDaoImpl`. The azan DAO accessor returns it if it is set. Otherwise it enters a `synchronized(this)` block, creates `AzanDaoImpl(this)` when the field is still null, and copies the result into the local `_azanDao`. I want that field, the local and the constructor call to use a qaridb-level name. For that I add a small file in qaridb declaring `OnboardingBinding` as a typealias of `roomsetup.AzanDaoImpl`.

I prefer a typealias over a wrapper class or a subclass. The alias adds no new runtime type, so the null check, the lazy construction and the double-checked locking all keep working on the same object. A wrapper would need to forward every DAO method. The accessor's declared return type still needs a look, and so does any import of `AzanDaoImpl` that becomes unused. A test should check that repeated calls return the same instance and that it is still a `roomsetup.AzanDaoImpl`.